Opening a user report, whether from a link to that report or by focusing it from elsewhere, often fails to find the report on the map. The map should locate the report's own marker, recenter on it and open its details, so shared report links and report focusing actually work.

Both focusReport and scrollToUserReport walk the general markers list to find the report. That list probably holds other kinds of markers too, such as recharge spots, whose tags are BocaExpendio objects. So focusReport can match the wrong marker if another marker sits at the same coordinates, and scrollToUserReport casts every tag to UserReport, which could throw or miss. Both methods should iterate reportMarkers, the collection that holds only report markers, and leave the matching logic alone. Casting each tag to UserReport is then consistent.

I still need to confirm that reportMarkers is filled whenever userReports is filled. Otherwise the size check in scrollToUserReport passes but the loop finds nothing. A test should open a report link while other marker types are on the map and check that the matching report is selected, without a crash.